The transaction helper on VoucherRepository is named implicitReadTransaction, but it runs a block in one write transaction that keeps the import's writes whole or not at all. The name misleads readers and callers. It should be renamed to say plainly that it wraps a transaction, and every caller and doc reference should follow.

Today VoucherRepository.implicitReadTransaction just calls database.withTransaction with the block. Its own doc says what it writes is kept whole or not at all. The import in VaultRepository goes through it to write new chains and then new vouchers, which importBlock builds. The word "Read" in the name suggests a read-only or read-consistent scope, which is the opposite of how it is used. That invites someone to skip it for writes, or to wonder whether the writes are really atomic. I'm renaming it to inTransaction. It matches what the method does, and it is shorter than adding a qualifier about writes.

This is a pure rename. Behaviour stays the same. The KDoc link on importBlock must point to the new name, since a stale [VoucherRepository.implicitReadTransaction] reference would dangle. The call in VaultRepository's database.run block changes too. Any other callers or tests probably need a search. A test should still confirm that a failure inside the block leaves no chains or vouchers half-imported.